The anime screen's content lambda no longer builds against the current data model: it asks a list item for a display label and reads a size constant from FeaturedAnime, and neither is available. The cells and the featured block should compile and render as before.

In AnimeScreenLambda, each cell builds its text from item.displayLabel() and styles it at 13 sp bold. The featured block passes FeaturedAnime.SIZE as the last argument to d61.d. Both references probably point at members the model classes do not expose. The neighbouring StreamRowContent fix is the same kind of problem: there, an unclear accessor d() on entry.b gives way to the named getEpisodes(). I want the cell to use the accessor the item type really offers, getDisplayNumber(), and not add a displayLabel alias to the model.

For the featured call, the last argument is an int, so I pass the literal 8 rather than invent a constant on FeaturedAnime. I still need to check that 8 is what d61.d expects in that position. It looks like a Compose changed-flags value rather than a size. I also need to check that getDisplayNumber returns a String.

A test should pin down that the screen compiles, that each cell shows the item's display number, and that the featured card still renders with the spacer when there is more than one featured entry.